The draft generation config is read under different field names in different screens: the game is "lotteryType" in one place and "gameCode" in another, and the per-area pick counts are "extraSetting", "areaCounts" or "poolCounts". Code that reads one config model should use one consistent set of names.

Here the form submitter builds a RuleContext from config.lotteryType, config.mode, config.extraEnabled and config.extraSetting. It passes the extra setting only when extraEnabled is set and the game is "ssq" or "dlt"; in every other case it passes null. The other screens read the same draft config with their own names. The goal is one vocabulary across all of them: game, play, compound, poolSizes, batch and expression. So this call site switches to game, play, compound and poolSizes, and the behaviour stays exactly the same.

I keep the ssq/dlt gate, the null placeholders and the trailing 124 unchanged. Only the field accessors move. The comment above the call still uses the old names, so it probably needs rewording to match. The other screens change in step, and so do the catalog accessors such as findGame and GAMES.

A test should pin down three cases. With compound false, the context gets null. With compound true but a game outside ssq/dlt, it also gets null. With compound true and "dlt", it gets poolSizes.